The GPS status screen can keep showing a good or excellent fix after location updates have stopped coming. Its quality rating looks only at the gap between the last two fixes, so a stalled receiver still looks healthy. The rating should get worse as time passes with no new fix, so pilots are not misled about GPS health.

Today onLocationChanged records mElapsedTime as the difference between the current and previous location.getTime(), and the periodic status update turns that into updaterate in seconds. At 2.0 seconds or more the rating is downgraded, and further above 4. The trouble is that mElapsedTime changes only when a fix arrives. If fixes stop, it freezes at its last, probably short, value and the screen goes on showing a fast update rate. I also want to note when each fix arrives on this device, and use the larger of the fix-to-fix gap and the time since that arrival. I take arrival time from SystemClock.elapsedRealtime() rather than location.getTime() or wall time, because GPS time and the system clock may differ and wall time can jump.

With the max, steady updates rate exactly as before, and a stall pushes the rating down across the same 2 and 4 second thresholds. One edge case: before any fix, mLastFixArrival is zero, so the time since arrival is the whole time since boot and the rating reads poor. That seems right. A test should stop feeding locations and check that the rating drops once several seconds pass.